Several screens talk to each other through startActivityForResult using bare numbers. The caller asks with request code 1, and the called screen answers with result code 4. The caller and the callee have to agree on these values, but nothing ties them together, so a typo or a later edit on one side silently breaks the refresh. I want these codes shared and named in one place. Callers, callees and tests should all use the same definitions, and behaviour should not change.

Right now AvailableBalanceActivity starts BalanceWithdrawActivity with a literal request code 1. In onActivityResult it only reads the new balance when requestCode is 1 and resultCode is 4. BalanceWithdrawActivity answers with setResult(4, intent). AttestationSucActivity and UpSaveCardActivity use the same pair. SelectAreaActivity and BankBranchActivity also answer with 4. The numbers carry meaning only through comments like "Request code 1 must match…". That is fragile: the check on one side and the setResult on the other can drift apart with no error.

The config package should hold the shared named values. I'll define REQUEST_DATA_O and RESULT_DATA in FusionCode and replace every literal on both sides of each handshake. I'm not adding per-screen constants, because the point is one agreed value across screens. The constants need to keep the values 1 and 4. If they keep those values, the behaviour stays the same, including for callers of SelectAreaActivity and BankBranchActivity that still need a look. The comments should name the constants instead of the numbers. The tests should assert against the constants too: the request code captured from the withdraw click, the result code returned on a branch pick, and the simulated result from UpSaveCardActivity. That way they pin down the agreement between the screens, not a magic number, and a test name that mentions "4" gets renamed.